Many key and focus handlers carry comments saying a freshly built `Focus_transfer` or verifier object "is not kept" or "is never used", or that some `i` "is never read". These notes are noise and can go stale. The comments should describe only what each handler does.

In this file the KeyPressed handlers call `new Focus_transfer(evt, (JComponent) evt.getSource())` inside the `C1flag` guard and never assign the result. The comment above the first one says that, and that the same holds for every handler below. Two FocusLost handlers, `jTextFieldC1amhFocusLost` and `jTextFieldC1fmhFocusLost`, start with a bare "i is never read." These remarks report how the object is discarded or how a variable is unused. They tell a reader nothing about the handler, and they will be wrong as soon as the code changes. The useful part is that construction alone does the work. I keep that, along with the "same holds below" pointer, and drop the discard wording. I delete the two "i is never read" lines outright.

I could instead store the objects in variables or suppress warnings to make the notes redundant. That would change code for no gain. This is comment-only, so behaviour, the `C1flag` guards and the constructor calls stay exactly as they are. The same wording has to come out of the matching Javadoc and inline comments in the sibling parameter panels, including the `Online_float_data_verify`, `Online_int_data_verify` and `Online_string_data_verify` ones. No test is needed beyond a clean compile.